Feature tests that touch the app's screen lock or key store each work around the missing AndroidKeyStore on the host on their own. Each one swaps in a software PKCS12 key store through Koin, or builds one directly. That repeats the same workaround in many files, and the tests stop using the key store the app actually uses. I want one shared way to make the host support the AndroidKeyStore, so every test gets the real key store type with no per-test override.

Right now FavoriteArtistsTest loads a Koin module that binds a `KeyStore.getInstance("PKCS12")`, loaded with null, next to its ApplicationProperties override. The comment explains why: the app's key store is AndroidKeyStore, and the host lacks it. The same binding, with small wording changes in the comment, appears in ChatActivityTest, EditProfileTest, GridOfMatchesTest, RequiredProfileFieldsTest, ProfileCompletenessTest, FilterScreenTest and SettingsFeedbackTest. ScreenLockActivityTest and SettingsTest build a PKCS12 store by hand for KeyStoreManager. So each test carries a second copy of the app's wiring, and the screen lock code never meets the "AndroidKeyStore" name it asks for in production.

The plan is to centralise the host fix in a `stubs.host.Host.install()` that the tests call before Koin resolves anything. After that, the app's own KeyStore binding should work unchanged, and the direct constructions can ask for "AndroidKeyStore" by name. In this file, that means calling Host.install() before loadKoinModules, dropping the KeyStore single and the `java.security.KeyStore` import, and keeping only the Spotify URL override.

I still need to check two things. Install has to be idempotent, because several tests and setups call it, sometimes more than once in a run. The provider it registers must support load(null) and the key operations KeyStoreManager performs. Each existing test should still pass, which shows the screen lock resolves through the app binding.